Money amounts in the shop's checkout flow show one decimal place, like "￥247.0" or "169.0", where users expect two, like "￥247.00". The order-confirm screen, each store's order card, the refund screen and the price handed on to the pay screen should all show amounts to two decimal places, matching the "258.00" style the server already uses for totals. The pay-screen tests should also feed in and expect prices in the form the app now sends, so they reflect what users really see.

Today PayOrderTest opens the pay screen through payScreen with prices such as "169.0", "299.0" and "1.0", and it checks that textBalance shows "169.0" exactly as given. So the pay screen probably displays the "price" extra as it arrives, without reformatting it. Those one-decimal strings came from the old upstream code. TrueOrderActivity strips the leading "￥" from textPrice and passes the rest on. OrderGoodsAdapter built its price text with float concatenation, and Refund_Activity used String.valueOf on a double. Both produce a single trailing ".0" for whole amounts.

The fix belongs where the amount is turned into text. Those places switch to a BigDecimal with scale 2, rounded half up, so "￥237.00" is what TrueOrderActivity forwards as "237.00". I could reformat inside PayOrderActivity instead. But the pay screen would then disagree with the string the checkout actually sends, and the formatting would be spread over two places. It is better for the pay screen to keep showing what it receives, and for the test to hand it realistic input. One edge case: new BigDecimal(float) takes the exact binary value. Rounding to two places hides that for prices like these, but odd fractional prices deserve a look.

In this test I am only updating the fixtures and expectations to the two-decimal form. The balance case should still pin down that textBalance shows "169.00" verbatim, and that a balance of "100.00" against 169.00 gives "余额不足". The Alipay, WeChat, unknown-order and UnionPay paths keep the same toasts with "299.00" and "1.00". CheckoutTest, RefundJobsTest and CartFromGoodsDetailTest need matching updates, including the "price" extra asserted as "237.00" and "258.00".